The travel alerts banner composable no longer compiles against the reworked travel alert UI models. Several model properties were renamed, and the banner type's colour accessor was renamed too. The banner needs to build and render as before, so the live tracker screens keep showing alerts.

Right now TravelAlertTitleRow picks the bold title style by reading model.highlighted. TravelAlertsBanner reads model.primaryAlert and model.secondaryAlerts and colours its background with model.type.backgroundColor(). The UI model classes have probably moved to new names: highlightTitle on the single alert model, primary and secondaries on the banner model, and resolveColor() on the banner type. Related files are being renamed in the same way, such as the leg item model's copy parameters and UpcomingAlertUiModel now taking alert types instead of icons. So this file just needs to follow the new names. It is a pure rename with no change in behaviour.

I will keep the local primaryAlert and secondaryAlerts variables so the rest of the composable stays as it is. Nothing else in the file should change. The primary-null branch, the clipping, the style choice and the fallback when there is no title all stay the same. Before I finish, I still need to check that resolveColor() returns the same colour as backgroundColor() did for each banner type. A screenshot or preview test for each banner type would catch any change in background colour or title styling.